The border highlight effect converts its integer width and height to float explicitly wherever it sets the border bounds and sizes the edge node. These casts add noise without changing any value. The code should read cleanly, and the drawn border, its bounds and the node sizing must stay exactly as they are now.

Right now the code passes (float) width and (float) height to borderBounds.set and edgeNode.setSize. borderBounds is a RectF, and its four-argument set takes floats, so an int argument widens to float on its own and gives the same value as the explicit cast. The casts are redundant and only clutter the geometry code. The same cleanup is happening in the surface light effect's saveLayer call and the ball shader arithmetic, so I'm keeping the style consistent across them.

The one risk is overload resolution. If edgeNode's type has a setSize overload that takes int parameters, dropping the cast would quietly call a different method. I need to check that before trusting the removal. I also need to confirm that width and height are really int, not double, since a double would not convert to a float parameter without a cast. A test should check that borderBounds and the edge node size match width and height exactly, for both the circle and the rounded-rect shapes.